Rows that the PMS database stores for plugins, packages and component tasks after a core update should keep each package's download address in the "url" column. Today the test checks only row counts, so the stored address is never checked. It should match what the server sent, because later downloads depend on it.

BaseMapper copies the download address between the task object and the "url" column. It reads it with cursor.getString(idx_url) and writes it with values.put("url", ...), using the task's url field for both. The download task now keeps that address in a field named downloadUrl. The mapper still points at the old name, so it probably no longer compiles against the task type, or it copies a field that nothing fills.

I'll rename the field in the mapper and keep the column name "url" as it is. Existing databases then still read correctly, and no schema change is needed. Both directions have to change together, or a row written by one side would read back empty on the other. Other users of the old field name still need a look. The test should read the "url" column back from each provider URI and expect exactly one address per table. It should also check that the app info row for "game1" is stored.